Campground detail lookups by id do not work against the current supergraph query. Every id is treated as an identifier list, so plain ids are never matched directly. Urn-prefixed ids should be matched as semicolon-separated identifiers and anything else as a direct id, the same way campsite and peak lookups work.

Right now the branch tests `id.startsWith("")`, which is always true. Every id goes into the identifiers filter and the `onxIds` branch can never run. The identifiers list comes from `id.split(*charArrayOf())` with no delimiters, so it probably never splits a multi-identifier string. I'll make the prefix check `"urn:"` and split on `";"`. That matches the convention the peak repository already uses and that I'm also applying to `CampsiteRepositoryImpl`. Identifiers go through `StringsFilter.intersects`, and plain ids go to the `id` field of `CampgroundFilter`.

The query's variables also need to line up with the current operation: `filter`, `campsiteLimit` and `nearbyRouteLimit`, where it used to take `filters`, `campsitesLimit` and `routesLimit`. The generated query classes and the GraphQL operation probably need a look so the names agree, and callers may pass the limits unchanged. A test should cover three cases: a `urn:` id with several `;`-separated parts produces an intersects list of those parts, a single urn gives a one-element list, and a non-urn id produces only the `id` filter. It should also check that both limits reach the right variables.